The customer group menu opened from the account menu is out of step with the list fragment it belongs to. The fragment keeps its group names in `customListNames`, but the menu listener still reads group names from a field under another name. It also writes the decoded names to a field the fragment does not declare, and prepares the dialog through an older `MainActivity` call. The menu should again build its entries from the fragment's custom list names, so the group menu compiles and shows the user's real groups.

Today `AccountMenuClickListener` builds the group menu from `fragment.itemNames`. For a trade account (`isTrade3099`) it copies every name into an array one longer than the list and puts the back list title `str` in the last slot. For other accounts it allocates `fragment.displayNames` at the list's length. When `GroupItemUtil.isEncoded` is true it decodes entries, and the comment says only the first five are decoded. Any `UnsupportedEncodingException` or other exception falls back to the raw name at that index. When the names are not encoded, the raw array is used directly. The dialog is created with `DialogBuilder.showListDialog`, stored in `fragment.loadingDialog` so `MenuItemClickListener` can dismiss it, passed to `setupDialog` on `MainActivity`, and shown.

The fragment's names live in `customListNames`, so every read of `itemNames` should point there. That covers the length used for sizing, the copy loop, both exception fallbacks, and the unencoded branch. I am renaming the references rather than adding an alias field on the fragment, so there is one source of truth for group names. The fragment also needs a package-visible `displayNames` field for this listener to fill. The dialog call becomes `showMenuDialog`, and I still need to check that `MainActivity` offers it with the same `(dialog, menuDisplayMode)` signature.

The sizing, the back-list slot, the decode fallbacks and the `ITradeCloud` check stay as they are. If `customListNames` were null when the menu opens, reading its length would throw, so I should check where it is set. A test should pin down four things. For a trade account, the items are the custom list names plus the back list title last. For an encoded non-trade account, the items are decoded names, with the raw name where decoding fails. For an unencoded account, the items are exactly `customListNames`. In every case the dialog is kept in `loadingDialog` and shown.